On the mission selection setup screen, when loading fails because the login token has expired or the user lacks the needed credentials, the progress bar keeps spinning indefinitely. It should be dismissed in those cases, so the user is not left looking at a screen that seems stuck.

In SetupMissionSelectionActivity, the background work catches InvalidTokenException and InsufficientCredentialsException. For the expired token it logs a warning and calls LoginHelper.loginWithLastUserAfterResetAndBroadcastStatus. For insufficient credentials it logs an error and posts a status bar notification through Notifications.setStatusBarNotificationInvalidCredentials. Neither handler touches progressBarAsyncTask, so the progress bar it shows probably stays up. The success path presumably hides it somewhere else, which still needs a look.

The fix is to call progressBarAsyncTask.hideAndStopProgressBar() in each catch block, before the re-login or the notification. A finally block might look neater, but it could hide the bar too early on a path that hands it off elsewhere, so I keep the call to these two error branches. I should check that hideAndStopProgressBar is harmless if the bar is already stopped, and whether it needs the UI thread from here. A test should raise each exception and check that the progress bar ends up hidden.